The recommendation test for the goods shop filters by the 美毛化毛 tag by calling the inquiry request model directly with the combined category value "1083,1118". That shortcut never exercises the category popup a doctor actually uses. If the popup's tag handling broke, for example by not sending both categories or by leaving the popup open, the test would still pass. The test should drive the filter the way a user does: open the category popup from the shop screen, pick the tag, and confirm the popup closes and the goods list is filtered.

Right now the test builds ShopRepositoryActivity for an in-progress order and waits for "Ear cleaning solution" to appear. It then calls shop.shopListModel.inquiryRequest.requestGoodsList with "1083,1118" directly, which imitates what the comment says GoodsChildrenTagAdapter.c does. After that it checks that the ear product is gone and "Hairball remedy paste" is shown. The assertion about the list is fine. The problem is that the step producing the request goes around the UI, so the adapter's click handling is never covered.

I'll click tv_goods_category with TestDoctor.click. The popup only opens once the keyboard is hidden, so I need to advance the main looper a little with shadowOf(Looper.getMainLooper()).idleFor before I read shop.mGoodsCategoryPopWindow's content view. 营养保健 is already selected when the popup opens. Because of that, I switch to 健康主粮 and back with clickRow so the tag list for 营养保健 gets rebuilt. That is probably needed for its tags to be populated as children. Then I lay out the popup so the tag views can be found, find the 美毛化毛 text, and click it. clickRow and findText are presumably existing helpers in this test class; I still need to confirm they work against the popup's content view.

The test should pin down three things. Clicking the tag dismisses the popup, which I'll check with assertFalse on isShowing; that needs the extra assertFalse import. The resulting request has to filter out the ear solution, which only happens if both categories are sent together. And the hairball paste must remain. I also need imports for Looper and java.time.Duration. The old comment goes away in favour of comments describing the UI steps.